The home page fragment is out of step with the rest of the app. The game catalogue now hands out a different home-data object, and the ad, site-message, network, gallery, user and fragment-base classes have all been reworked, so this page no longer builds. Two behaviour faults need fixing at the same time. When the page is shown again, its cached root view can still be attached to its old container, so showing it can fail. And stopping the timers does not cancel the header-ad timer under the key it probably runs on. The page should build and behave as before.

The fragment builds its root view once and keeps it, because MainActivity holds on to the fragment instance. Later calls return the same rootView without inflating or reloading anything. The header gallery and the bottom conduct gallery each rotate on a timer. Game tags come from the catalogue's getTagList(), ads come from an ad-info object hanging off it, and the broadcast strip reads the "home_banner" group from the site-message singleton. Login gating checks the user session, and results come back through an ActivityResultListener.

Most of the work is following renamed and moved APIs. The catalogue's getTagList() now returns the home-data manager, and the ad manager comes from getAdManager(). On the ad side the renames are: getBannerAds becomes getHeaderAdGroup, getConductAds becomes getHomeAdGroup, count becomes getAdCount, getImage becomes getAdImageUrl, and getValue becomes getAdField. The group defaults are now imageUrl, adCommand and adParam, and waitForLoad becomes loadAds. Tags now use indexOfCategory and getCategoryCount. The message singleton exposes getMessageGroup and getMessageTitles. The gallery has moved to the component package, takes an ItemClickListener, and advances with scrollToNext, which still returns the index used to update the title. HttpRequest becomes ApiRequest with baseUrl. Login checks go through getUserManager. The fragment base now calls onCreateContentView, checks liveness with isActive, and calls the result listener's onResult.

The method rename creates one trap. RequestCallback's liveness method is now also called isActive, so inside the anonymous callback a bare isActive() would resolve to the callback's own method and recurse. I have to call MainPageFragment.this.isActive() explicitly.

The behaviour faults matter more. The reused rootView may still have a parent from the previous time the page was shown. Android will not add a view that already has a parent, so before returning the cached view I detach it from whatever ViewGroup holds it. I considered dropping the cache and inflating again each time. That would reload the tags and ads and restart the timers, and the comment says the page is meant not to reload, so detaching is the smaller fix. The second fault is the cleanup path: it cancels adTimer with key 1, but the comments describe key 1 as the bottom conduct rotation. The header timer probably uses key 2, so I cancel with 2. I still need to check the key the ad timer is actually started with, and make sure the conduct timer's cancel uses 1.

The edge cases stay as they are. A null ad manager still goes straight to refreshAds, which hides the banner area and leaves the bundled conduct images. An ad with an empty image URL still falls back to the group image, and is dropped if that is also empty. That means click indexes can drift from ad indexes, as the comment already notes, and I am not changing it here. Request 257 with result 1 still opens the gated entry. With no tags, count is still forced to 1.

Other callers of the old names, such as the personal page and the bid fragments, are moving in the same sweep, so I only need to keep this file consistent with them. A test should show the page twice through MainActivity and check that the second showing attaches the same view without error and without reloading. It should check that stopping the timers halts both galleries. It should confirm that an ad-load callback arriving after the fragment is no longer active is ignored. It should also check that the header title follows the index returned by scrollToNext.